The device manager's getService and checkService only return services that were added to it directly. A service the system itself registered under a name, such as a vision app's face-detection or OCR service, comes back as null. Callers should get that system service when nothing was added locally.

Right now DeviceManagerService keeps a services map filled by its add method. Both getService and checkService simply return services.get(name), so any name not in the map yields null. On the terminal, apps like the face-detection, liveness and OCR services register themselves with the platform ServiceManager once they are started. Code that looks them up through the device manager therefore never finds them. I keep the local map as the first source, so a service added here still wins. Only when the name is absent do I defer to ServiceManager. getService goes to ServiceManager.getService and checkService to ServiceManager.checkService, which keeps the difference between the two platform calls. I use containsKey rather than a null check, so a name deliberately put with a null binder stays null and does not fall through.

listServices probably still lists only local entries, and that needs a look. A test should install a vision app, bind its boot intent, and then check that checkService returns the app's binder under its name. It should also check that a locally added service overrides the system one, and that an unknown name still gives null.